The account screens call a shared helper through names such as `a.a`, `a.c`, `a.d` and `a.e`. One overloaded `a` logs events, saves user info, saves image sources and refreshes logins, so call sites are hard to read and review. Each helper operation should have a clear, distinct name, with no change in behaviour.

In `showStep`, when `scenario` is 3, the code logs "account_bind_phone" or "account_bind_email" depending on `isPhone`. `switchRegisterMethod` logs one of two register-method event names. Both calls go through `android.support.design.a.a(context, String)`. The meaning of that name is unclear. The same `a` is also overloaded elsewhere for saving `UserInfo`, saving an image source, refreshing a login and saving a bitmap. So only the argument types tell the reader which one runs. I will rename the helper class to `AppHelper` and give each operation its own name. Event logging becomes `trackAccountEvent`.

I could instead wrap the call in a small local method in each class. That would leave the ambiguous helper in place and duplicate the wrapper everywhere, so I am not doing it. The old names go away, so every caller has to move in the same step. That includes the password, avatar, username, photo, login and logout callers. Event strings, branch conditions and arguments stay exactly as they are. Tests should pin the event name each branch emits and confirm that the build compiles with no remaining references to the old helper.